When a hero loses an equipped skill mid-battle, the remaining skill slots stop lining up with the skills they refer to. Later skills get mis-triggered or skipped, and clearing all slots leaves stale countdown state behind. After a removal, every remaining skill should keep working correctly.

Removing a skill at equipSlot takes its entry out of usableSkills, so every skill after it shifts down one index. The slot bookkeeping (allSlots, available and currentSkillSlot) still holds the old indices, though. Any slot number greater than equipSlot now points one past its skill, or past the end of the list. Separately, clearAllSlots empties allSlots, chargingTimes and available but leaves chargingCountdown untouched, so leftover countdowns survive a full clear.

I will adjust indices in place rather than rebuild the slot lists from usableSkills, because rebuilding would lose charging and availability state that is already there. After the existing removal logic runs, I decrement every entry in allSlots and available that is strictly greater than equipSlot, and decrement currentSkillSlot under the same condition. The comparison must be strict. The existing code just above probably already handles the case where currentSkillSlot equals equipSlot (it resets it to 0 in some branch), and that logic should stay as it is. clearAllSlots also needs to clear chargingCountdown. A test should remove a middle skill and check that later slots still resolve to the same skills. It should also check that nothing points past the end of the list and that a clear leaves no countdowns behind.